The car-list parsing in SelectCarActivity stores the response's "data" array in a variable called stuJSONArray, a name that looks like student data and doesn't say what the array holds. Rename it so it plainly means cars, matching the cleanup in the other list screens.

Right now the result handler reads json.getJSONArray("data") into stuJSONArray. It checks that the array is non-null and non-empty, then builds a fresh rentCars list by looping over opt(i) and skipping null entries. The name is unclear and is probably copied boilerplate. The same name shows up in the lowest-price util, the hot-car screen, and the bank, card, passenger and friends screens, which are being renamed to cars, banks, cards, passengers and friends. Here "cars" fits because each entry becomes a RentCarBean.

This is a pure rename inside one method, so I change the declaration, the null and length check, the loop bound and the opt call together. Behaviour has to stay identical. An empty array still leaves rentCars as it was, and a missing "data" key still throws and is caught below. A test should pin that a populated response still fills rentCars and an empty one keeps the earlier list.